The add-clicks failure path goes through MarketUtils under many different names, such as reportFailure, reportClickError, showClickError and onAddClicksFailed, depending on the view. The same failure should be handled the same way everywhere, under one consistent entry point, so callers stop drifting apart.

In this view, both doNextError callbacks on the click requests call MarketUtils.reportFailure with the message, -1 as the discover id, the rec id, the active type and 0 as the attach slot. The first one also shows a global toast first. Other views reach what is probably the same MarketUtils handling through reportClickError, showClickError, handleClickError, reportAddClickError, handleActionError, reportAddClicksError, onAddClicksFailed and reportMarketFailure. Each takes the same five arguments. I am settling on a single name, handleAddClicksError, and pointing every caller at it rather than keeping the aliases around as thin wrappers.

Here the change is only the method name. The arguments and the toast ordering stay the same. I still need to check that the old MarketUtils variants do the same thing before I fold them into one. If any of them behaves differently, for example by toasting on its own, merging them would change what the user sees. The FoundPresenter query-id helpers are being unified in the same spirit. A test should confirm that a failed click in this view still shows the toast once and passes recId and activeType through to the handler.